Several column layouts still type their horizontal alignment locals as `ui.HorizontalAlignment`. The column measure-policy helpers take a horizontal alignment, so these locals should be declared as `androidx.compose.ui.Alignment.Horizontal`, and the `ui.HorizontalAlignment` type should no longer be referenced from these layout files.

In `AgendaLambda`, the card's column builds its background modifier, takes `Arrangement.Top`, and stores `Alignment.Start` in a local typed as `ui.HorizontalAlignment`, which comes from a dedicated import. The same pattern appears in dashboard, ticket, timesheet, overview, integration and content-slot code. There the local goes into a column measure-policy helper, and `TicketSections` uses an end-aligned variant. The fix is to declare each local as `androidx.compose.ui.Alignment.Horizontal` and drop the `ui.HorizontalAlignment` import in each file.

I use the fully qualified name rather than an import because every file except `ContentSlot` already imports `ui.Alignment`, and a second simple name `Alignment` would clash. Whether `Alignment.Start` and its siblings are typed so that they assign without a cast is probably true from the way the calls are already built, but it still needs a look. Behaviour should stay the same. A compile of every touched file is the main check, plus a layout test that start- and end-aligned columns keep their positions.